The payment banner's Glide image request uses opaque, unreadable calls and classes (`t(n_2.d, h_2())`, `v(...)`, `f(...)`, `k(...)`) instead of Glide's normal builder methods. It should read plainly, showing the crop, rounded-corner transform, error image and placeholder, so the banner's loading behaviour is easy to maintain.

Right now the banner loads `act.image` through Glide with a chain of single-letter methods and the oddly named `n_2.d` / `h_2()` pair from the bitmap resource package. Nobody can tell from the code what each call does. As far as I can tell, the first sets a centre-crop downsample strategy and transform, the second applies `ImageTransformation(6)`, and the last two set the banner placeholder drawable as error and placeholder image. I'll write it with Glide's public API: `centerCrop()`, `transform(ImageTransformation(6))`, `error(...)` and `placeholder(...)`. Then I can drop the two bitmap imports. This is the same clean-up the message adapter is getting in the same pass.

One edge case: `transform()` after `centerCrop()` may replace the crop instead of stacking on it. I should check that the banner still crops and still gets its 6-value rounding. If the crop is lost, I'll pass both transformations together in one call. A screenshot or instrumentation check of the banner should confirm that the cropping, the corners and the placeholder shown on failure are all unchanged.